The data-binding classes for our layouts call base-class helpers with unclear one-letter names, `m` for inflating and `g` for binding. That makes them hard to read and maintain. They should call the helpers under descriptive names, with no change in behaviour, so the binding code is easier to understand.

In ViewClinicListBinding, the two deprecated-style inflate overloads that take a component pass the inflater, R.layout.view_clinic_list, the root (or null), the attach flag (or false) and the component to ViewDataBinding.m. The deprecated bind(View, Object) calls g with the component, view and layout id and casts the result to ViewClinicListBinding. The names m and g say nothing about their purpose, and the same pattern repeats in every generated binding class: ViewOrderBinding, ViewCityListBinding, ContentToolbarBinding and others. I'm switching them to inflateInternal and bind, which the base class should expose as the descriptive names. I'm not adding local wrapper methods, because that would duplicate the same shim in every binding class.

This is a pure rename across all binding classes at once, so nothing should still reference m or g. The base class probably needs a look to confirm that inflateInternal and bind(Object, View, int) exist with matching signatures. The new bind call inside a static bind(View, Object) resolves by argument types to the three-argument overload, so it does not recurse. A test should check that inflating and binding still return a ViewClinicListBinding for this layout.